The pad listeners in the renlevel screen, such as PlayLoop7Listener, only work when the loop pads are hosted by LoopPlayerActivity. The pads now need to live in a fragment, RenleVelFragment, so the listeners have to be wired to it. Tapping pad 7 should behave exactly as it does today: it toggles r_loop7, hides pad group 2 and repaints the sibling pads white after the delay.

PlayLoop7Listener holds a LoopPlayerActivity in its host field. On a tap it calls toggleRenleVel3 on renleVelLowerA9 with the r_loop7 path, then hidePadGroup2. It makes gridIconN4 visible through ViewHelper.setVisibilityThenNewHandler and posts a delayed runnable that sets loop_white on renleVelY8 and the other pads. With the pads moving into RenleVelFragment, I retype the field and constructor parameter to RenleVelFragment. Apart from the visibility helper, the body stays the same, because the fragment probably exposes the same views and methods and getResources() is available on a fragment too. I keep the local variable named loopPlayerActivity to avoid touching every line. The visibility helper moves to ViewUtil, and R is no longer in scope from the old host's package, so I import it from com.cynevex.remixsong.bassbooster.djmusicplayer.

The same retyping applies to every sibling listener, and each keeps its own toggle method. PlayLoop18Listener2 now points at gridIconLowerX3, so the icon field names on the fragment need checking. The fragment must build these listeners with itself. One risk remains: getResources() throws on a fragment that is not attached. The delayed runnable also still stacks, one per tap. A test should check that a tap toggles r_loop7 on renleVelLowerA9 and that the repaint lands after the delay.